The playback controller's interface for this video view talks about registering, activating and releasing "views". In practice the controller holds one current listener, the object implementing VideoPlaybackManager's listener interface, and this view is just one such listener. The callback for a frame rendered by the back (preloading) player is also named like an incoming event handler rather than a notification. These names mislead readers about ownership and about which object is in charge. The controller's API should describe the single-listener model clearly, with the view's calls matching it and its behaviour unchanged.

Right now the view hands itself to the controller with registerView in its setup and checks controller.isViewActive(this) in several places. It uses that check to skip redraw invalidation in postInvalidatePreview, to decide whether to call onSurfaceRecreated, to gate work in the surface-available callback, to decide who calls detachSurface when a surface is destroyed, and to guard detachSurface during dispose. On dispose it calls unregisterView first and releaseView last. When the back MediaPlayer renders a frame, it reports this through onPreloadRenderInfo. The view already implements the manager's listener interface, so "view" in these names describes the caller, not what the controller actually stores.

The fix is a naming realignment on the controller side, followed by updating every call site here. Registration becomes setListener. The activity check becomes isCurrentListener, since it asks whether this object is the listener the controller currently serves. The early dispose step becomes releaseIfCurrentListener, which states that it only acts when this view is the current one. The final step becomes removeListener. The preload frame report becomes notifyPreloadRendered, which reads as the view telling the controller something. I could have kept the view-centric names and only fixed the documentation. But the code comments already speak of the "active" view while the interface is a listener, and that drift is the confusion I want to remove. Adding aliases next to the old names would leave two vocabularies, so I rename outright.

Behaviour has to stay identical. In dispose, disposed is set first, the release call comes before the current-listener check that guards detachSurface, and removal comes after removeAllViews. I keep that order exactly. I still need to check in the controller that releaseIfCurrentListener and removeListener keep the exact semantics of unregisterView and releaseView, especially whether the first one clears the current listener. That decides whether the later isCurrentListener check in dispose can still be true. The same applies to the surface-destroyed path, where setSurface(null) on the back player may throw IllegalStateException: only the naming of the guard changes there.

The controller class and any other implementer or caller of these methods must be renamed together, probably including other views or tests that use the old names. A test should pin down the following cases. A newly set listener reports as current. A second listener replaces the first, and the first then stops invalidating and stops calling onSurfaceRecreated. Disposing a non-current view does not detach the active player's surface. A back-player frame reaches the controller through the preload notification.